Our instrumented tests open screens from the navigation drawer in several different ways. Some open the drawer before picking a menu item, some pick the item without ever opening it, and settings is reached by clicking a button directly. The tests therefore do not all behave like a real user, and small differences slip in between them. I want one shared way, used by every test, to open a drawer destination like a user would.

In this payment-requests test, reaching the charge screen is done inline. It finds the NavigationView by R.id.nav_view, calls openDrawer on the DrawerLayout, runs performIdentifierAction for R.id.nav_charge and then settles for 300 ms. TransactionsTest has a private drawer helper with the same body. ReadersTest's open and NotificationsSettingsTest's openFromDrawer skip opening the drawer and only fire the menu action. openSettings just clicks R.id.settingsButton. So the same user step has at least three versions, and the ones that never open the drawer don't test what a user actually does.

I'll add one helper on host.Device, openFromDrawer(main, item), and point all of these at it: the inline code here, and the private wrappers in the other tests, which become one-line delegations. That lets me drop the NavigationView import from each test, and the DrawerLayout import where one exists. The settings button is probably a view inside the drawer and not a menu item, so the helper has to cope with an id that isn't in the menu. It should probably click that view after opening the drawer. The helper should keep the settle after navigating. Tests should check that every destination still ends on the expected fragment, for example SettingsFragment in openSettings.